Loading a user's settings fails when the stored data is incomplete. If connection info has no authType, asking for the auth type throws instead of answering. If the first user ID record is missing, loading stops instead of falling back to the group's user. Both cases should degrade gracefully.

getAuthType is declared to return char, but its ternary yields null when authType is null. That makes the expression a boxed Character, and unboxing it for the return throws a NullPointerException. Returning Character.MAX_VALUE instead keeps the primitive signature and gives callers a value that cannot be a real auth type. Changing the return type to Character would ripple into every caller, so I avoid it. Callers still need a look, to confirm none treat the sentinel as a real type.

In the folder setup, firstUserId is read by chaining getJSONObject("FIRSTUSERID") and getString("FirstUserId"). Those calls probably throw on a missing key rather than returning null, so the fallback to SignInManager.getUserIdByGroup is never reached in the very case it exists for. Going through getFirstUserId() should return null or empty, so the existing check works; I need to confirm that accessor really behaves that way. Tests should cover a connInfo without authType, which should return the sentinel without throwing. They should also cover a user with no FIRSTUSERID entry, which should resolve through the group lookup.